The note detail click handlers are written against local wrapper types: ThunkCallback for callbacks, CoroutineScope3 for scopes, an unclear type named f4m for state, and UnitValue.UNIT as the return value. They should use the standard Kotlin, coroutines and Compose types instead. That lets them be passed directly to composables and launch helpers that expect those types. It also keeps them consistent with neighbouring handlers being migrated alongside them.

DateEditClickHandler implements ThunkCallback and holds a CoroutineScope3 and an f4m state holder. On invoke it logs "note_date_edit_click", resets the holder to NoteDetailMoreMenuState.defaultState(), launches NoteDateEditCoroutine through CoroutineLauncher4.launchInScope, and returns UnitValue.UNIT. The behaviour is fine; the problem is the types. Sibling handlers such as TaskLauncher, ClearChatAction, ResetAndLaunch2 and SetFlagAndLaunchAction are moving to Function0, CoroutineScope, MutableState and Unit.INSTANCE at the same time. MainScreenContent now takes Function0 and Function1 callbacks. A handler still typed as ThunkCallback would no longer fit where those callbacks are consumed.

I'll change the interface to Function0, the scope to CoroutineScope, and the holder to MutableState, since the holder only needs setValue. The return becomes Unit.INSTANCE. The body, the event name and the order of its steps stay as they are. Callers that build DateEditClickHandler must now pass the new types. I still need to check those callers, and whether launchInScope accepts a plain CoroutineScope. A test should confirm three things on invoke: the menu state is reset to the default, the date edit coroutine is launched on the given scope, and Unit.INSTANCE is returned.